The shared helper `logIn` in OldTestBase does not say which login path it takes. It always goes through UserManager's code-and-login flow, and the name hides that. Callers should read as exercising that specific path so the tests document what they depend on.

Right now OldTestBase.logIn(mobile, degree) takes a fresh mobile and calls UserManager.getInstance().sendCode. It carries on through UserManager's login and returns the UserInfo with the grade set. Every older-screen test calls it by that bare name: HistoryTest, ChatRoomTest, EventSignUpTest, MainScreenTest, CallTestScreenTest and the rest. "logIn" hides that the user is made through UserManager and not some other route. That matters when a reader has to work out what a failure means. I'm renaming the method to logInThroughUserManager rather than adding a second helper or parameterising the path. There is only one path today, so a rename is all the clarity needs.

The body and parameters stay as they are. Every call site has to move in the same step, or the test sources stop compiling. In HistoryTest that means the three tests for ended questions, the minute ledger and unknown questions. The moved pending tests need the same rename. No new assertions are needed. The existing tests should pass unchanged, which shows the helper still behaves the same.